The login screen's validation footer is reachable from the binding only through the generic `contentLayout` field inherited from the base class. Code that works with the login screen should be able to reach that footer through a clearly named, non-null field, so the intent reads plainly.

Right now `LoginBinding` exposes `rootLayout` directly, taken from bindings[0], which mapBindings fills with the root view. The `login_validation_footer` view, as I understand it, reaches callers only through the base class's `contentLayout`. That works, but any login code that touches the footer has to know it is hidden behind a generic name. I'll add a `@NonNull` `loginValidationFooter` field of type ConstraintLayout and assign it from bindings[11] in the constructor, next to `rootLayout`. This keeps the base class alone and keeps `contentLayout` for the shared behaviour.

I still need to confirm that index 11 really is the footer in the layout's bindings map and that the base constructor gets the same object, so both fields point to one view. Callers that use `contentLayout` for the footer could then move to the new name. A test should check that the new field is non-null after inflation and is the same instance as `contentLayout`.